The search activity's data-binding class does not compile. It imports a type named s_2 from androidx.databinding and uses it for the included-layouts field, but no such type resolves. The class needs to reference the proper included-layouts type so the search screen builds again.

The binding implementation, SearchActivitySearchBindingImpl, declares its static sIncludes field as s_2 and imports s_2 from androidx.databinding. It is unclear what s_2 is meant to be, and it does not match the included-layouts type that ViewDataBinding provides. The field is always null, and it only describes which child layouts are included. That means the fix is purely a type correction and changes no behaviour.

I will type the field as ViewDataBinding.IncludedLayouts, the nested class that the binding base provides for this purpose. ViewDataBinding is already imported, so the nested reference needs no new import, and I drop the bad s_2 import. I could add a separate import for the nested class instead, but qualifying it through ViewDataBinding keeps the imports minimal. Other generated binding classes probably carry the same stray name and still need a look. The test that matters is that the module compiles and the search screen inflates its binding with sViewsWithIds intact.